The override screen crashes in two cases. It crashes when a loaded status list comes back empty. It also crashes when the user submits before any status has loaded or been picked. In both cases the screen should simply do nothing instead of crashing. That way, an empty or slow list never takes the app down.

When the status list loads, the callback fills numberStatuses and then unconditionally calls selectStatus(numberStatuses.get(0)). If the list is empty, that get(0) throws. Separately, submit() dereferences selectedStatus.getCode() to pass into overrideManager.registerSlot. The existing comment says selectedStatus stays null until a list has loaded or a status has been picked. So an early submit, or a submit after an empty load, hits a null dereference.

I'm guarding both spots directly. When the list is empty I skip the auto-selection. When selectedStatus is null, submit() returns early, so registerSlot is never reached. Showing an error to the user might be nicer, but that would need a new view method on the contract. For now a silent no-op is the minimal fix. Tests should cover three cases: an empty list load does not throw and selects nothing, submit() with no selection never calls registerSlot, and a non-empty load still selects the first entry.